The "Select" button next to a project field in the transport GUI has no test coverage. It should open the list picker ("iselect") with the projects that exist on the server, and the project already entered should be preselected. I want an automated check of this in the transport items round-trip tests so that a regression in the picker shows up before release.

The round-trip test class already has a `webletSession` and a `PROJECT` that exists on the server. A nearby test uses them to check `checkProjectExistence`, so I can reuse that setup instead of building new fixtures. `SelectProjectPrepareAction` prepares the picker. From how it is used, `execute(webletSession, PROJECT)` probably returns a `WebletCallData` naming the weblet to open and stores the selection model in the iolet session under "indexingtask.selectable_values". I should confirm that key against the action before relying on it. There is no GUI in this test, so the practical check is to call the action and inspect what it returns and what it leaves in the session.

The test should pin down three things. The call's alias is "iselect". The stored value, cast to `GenericItemSelectionData`, lists `PROJECT` in the first column of one of its `getSelectableItems(webletSession)` rows. Its `getSelectedItem()` equals the project passed in. The server may hold other projects, so I check membership with `Arrays.stream(...).anyMatch`, not the exact list or its order. The only other changes needed are imports for `GenericItemSelectionData`, `WebletCallData` and `java.util.Arrays`. No production code changes.